The UI test helpers can open the navigation drawer from the avatar, but they cannot tap a particular drawer entry the way a user does. Tests need this so they can reach screens through the real menu, including entries that sit below the fold.

Right now there is openDrawer, which returns the NavigationView, and there are helpers such as findText, shownRow, tap and touchable, which check that a view is laid out and can be touched. Nothing combines them to press one menu entry. I want a helper, drawerEntry(main, itemId). It opens the drawer, takes the item's title from the menu, and then finds that title among the rendered rows. Calling performIdentifierAction on the menu would skip the visible row entirely, so it would not show that a user can reach the entry.

NavigationView shows its menu through a RecyclerView that I take to be its first child. I should check that this holds for the material version in use. An entry near the bottom may not be bound yet. If findText comes back null, I scroll to the last adapter position and then hand off to shownRow, which probably waits for the row to exist. The tap message names the entry, so a failure says which one it was. A test should open some lower entry and assert that its screen shows up.